The voucher screen's translator no longer builds against the current product repository, which now hands out its product stream through a method call instead of a property. The voucher order flow looks up the shop item from the product stream, then places the order. It must keep working and still turn any failure into the generic error model. The translator also needs a way to turn a Retrofit call into an observable that a late subscriber can still read.

VoucherTranslator's order flow reads productRepo.productObservable as a property, maps the response to the first shopItemId of the first product type, and flatMaps into api.placeOrderOd. The repository probably now exposes this stream as getProductObservable(), so I only change the access and leave the mapping and error handling as they are. I also give this file its own private Call<T>.getObservable() extension, with the same signature as the private one in the document package. That one is file-private, so this file cannot call it. Making it shared would change another file's visibility, and I want to keep this change local. I need imports for AsyncSubject, Call, Callback, Response and Timber.

The extension enqueues the call immediately, not on subscribe, and returns an AsyncSubject. The single result or error is kept and replayed to anyone who subscribes later, and the call runs even if nobody subscribes. A null body covers non-2xx responses and empty bodies. I log it with Timber and emit it as an error built from response.message(), so it never reaches onNext. A test should pin down four things: a subscriber that arrives after the response still gets the value and completion, a null body gives an error carrying the response message, a network failure passes the throwable through, and the voucher flow still maps the first shopItemId before placing the order.